The spelling match game has several problems. Tiles that are already matched become clickable again when clicks are turned back on. The saved result for a five-round set leaves out the last round's play and point. If the game is paused while the round's prompts are pending, the grid can stay unclickable after returning. The instruction and word sound players are never freed between rounds or when the screen closes. Scores should be accurate, matched tiles should stay done, the game should always be playable after a pause, and audio should not leak.

Right now `enableGridClicks` sets `this` as the click listener on every `RelativeLayout` in `gridLayout`. Tiles that are already solved get reactivated too. Each tile's second child (`getChildAt(1)`) is probably the overlay that marks a tile as matched. So I will only attach the listener when that child is not `VISIBLE`. The alternative is to track solved indices in a separate set, but that would duplicate state the view already holds.

In the end-of-set branch, `saveToDataBase(playCount, score, ...)` runs before `playCount` and `score` are reset. It looks like this branch is reached on the final correct answer without that round being counted yet. I will increment both just before saving so the stored result covers all five rounds. Other paths that bump these counters still need a look to make sure nothing is counted twice.

The round setup calls `MediaPlayer.create` for `mInstruction` and `mWordSound` every round and never releases the previous players. I will release any existing ones before creating new ones, and release both in `onDestroy` next to `mp.StopMp()`. A null check covers the first round.

The delayed instruction start and the `onCompletion` chain both skip playback when `paused` is set. Clicks are probably enabled only at the end of the audio chain, so a pause at that moment leaves the grid dead. In the paused case I will call `enableGridClicks` directly.

Tests should check four things: a matched tile stays unclickable after the next round, the saved count and score for a full set include the final round, pausing during the prompt still leaves unmatched tiles clickable, and repeated rounds do not pile up players.